In the home activity's message handler, two local variables have names that say nothing about what they hold. One is "Freoperations", which holds the kitchen page fragment taken from the fragment list. The other is "ditComplete", which holds a food delete response. Anyone reading or maintaining this handler has to stop and work out what these are. Rename them so each name tells what the variable holds, with no change in behaviour.

In the branch that refreshes the first page, the handler checks three things: the fragments list is non-null, it is non-empty, and its first entry is an ICAFLorleRiaFragment. It then casts that entry into a local named Freoperations. On that local it calls buildItemData and refreshAdapter, then updateMeasureInfo, passing whether tipText is non-empty along with the fragment's unit and weight. In the delete branch, msg.data is cast to ICAFPageKitchenFoodDeleteResponse and stored as ditComplete, and only getFoodViewInfo is read from it. Neither name matches its content, and Freoperations also breaks the lower-camel-case convention for locals. I'll rename them to kitchenFragment and deleteResponse, which follow the class names and the nearby comments about the kitchen page and deletes.

Both variables are local to their blocks, so the rename touches only their uses inside each branch. Nothing outside this method depends on them. I keep the casts, the guard conditions, the call order and the arguments exactly as they are, and I don't restructure anything. The point is readability, and mixing in logic changes would make the work harder to review. There is no new behaviour to test. Building the project and running the existing flows for the kitchen page refresh and the food delete should be enough to confirm nothing changed. I should also check that no other local in these branches already uses either new name.